The game-test helper's spawn call hands back a general entity type, so every test that needs mob-specific behaviour (targeting, goal selectors, equipment) has to cast the result to Skeleton, Zombie, Witch, Spider and so on. The casts repeat the type already given by the entity type argument, clutter the tests and drag in imports. Spawning should return the concrete mob type directly.

In the ranged AI tests, `ai_skeleton_arrow_leads` casts the spawned skeleton and zombie to `Skeleton` and `Zombie`, and `ai_witch` casts to `Witch`, only so it can call `setTarget` or reach `goalSelector`. The cast is redundant: `EntityTypes.SKELETON` already says what comes back. The mob-rules tests repeat the same pattern for zombies, spiders and skeletons. The root cause is probably that the helper's spawn method is declared to return a base entity type rather than the type parameter of the `EntityType<T>` it receives. I prefer making the helper generic over that type parameter so `var` infers the concrete class, rather than keeping the casts or adding one spawn helper per mob, which would multiply code for no gain.

Once the helper returns the concrete type, I drop the casts in every test. I also remove imports that are no longer used. Here that means `Skeleton` and `Zombie`. The `Witch` import stays in this file for now; I still need to check whether anything else uses it. In other test files, imports such as `Skeleton` may still be needed elsewhere, so I only remove the ones that become unused.

Behaviour should not change. The spawned objects are the same, and only their static types get narrower. The tests that pin this down are the existing ones: they should compile without casts, and `ai_witch` should still find its `SummonGoal`.